The phrase arrays and helper fields in the funny-text screens have constant-style or unclear names (GREETING, CALLPHRASE, CELEBRITYNAME, SPINNERTEXT, STRING_TEXT, customadapter, helper). They read as constants or mean nothing. Give them descriptive names that follow Java conventions, without changing any behaviour.

FunnyTextActivity exposes its dropdown data as public final instance arrays named GREETING, CALLPHRASE and CELEBRITYNAME. These are upper-case like static constants, but they are per-instance fields. Its TtsProgressListener field is called helper. It also has an unused-looking REQUEST_CODE. The two list activities have similar problems: SPINNERTEXT, STRING_TEXT, the lower-case adapter classes customadapterspinner and customadapter, and listview_language_names for a list that holds call texts. I'm renaming the instance arrays to camelCase (greetings, callPhrases, celebrityNames) and helper to progressListener. The genuinely static arrays become CALL_TEXTS and CELEBRITY_NAMES, and the adapters become CallTextAdapter and CelebListAdapter. Contents and order stay untouched, because rows are identified by position and some entries carry leading spaces that get saved.

Every reference has to follow, including the comment about the Arrays.copyOf hints. FunnyTextActivityTest reaches activity.CALLPHRASE[0] directly, so it must switch to callPhrases[0]. The test should still check that generating speaks the same PHRASE, which confirms the rename changed nothing.